Some platform channel calls on the Android side never send a result. A requestApi call that lacks host, path or queryParameters gets no answer, so the Dart caller waits forever instead of seeing a failure. changeShortcut and the icon change call are silent in the same way. Every call should get an answer: a clear error when arguments are missing, and a defined value otherwise. resetBrightness should answer with a brightness value.

Right now the requestApi handler returns early when any of host, path or queryParameters is missing, and nothing is sent back. The test even pins that: it asserts the reply never arrived. I want that call answered through result.error with the code "missingArgument", and I still want no request to reach the server. So the test should check errorCode equals "missingArgument" and keep asserting a request count of 0. Since assertFalse is then unused, its import goes. The small Start harness also needs to recognise an error reply and print its code, so it no longer falls into the plain "reply" case.

For brightness, the resetBrightness branch currently answers true. The test sets brightness to 0.4 and reads it back. I want it to pin down that resetBrightness now answers with 0.4, probably the value in effect just before the reset, and not with true. After that, getSystemBrightness should still report -1.0. changeShortcut and the icon change get result.success(null), including for a null or out-of-range iconIndex, so no caller hangs. The comments that said nothing is sent back need rewording to match.